Tree event handling compares action codes against bare integers such as 0, 1, 2, 3 and 4. This happens in the root filter element, the tree filter, the client tree builder, the string converter and the filtered record converter. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every check and construction of an RPTTreeEvent action should use named meanings, with no change in behaviour.

In RPTTreeRootFilterElement, when there are no parent node updates, the record lookup chooses getSubtreeRoot when the action equals 0 and getSubtreeRootUpdate otherwise. isEventRemoving treats action 1 with no parent node updates as a removal. The comments in neighbouring classes tie 0 to add, 1 to remove, 2 to change, 3 to move and 4 to a node update. I replace each literal with the matching RPTTreeEvent constant: EVENT_SUBTREE_ADDED for 0 and EVENT_SUBTREE_REMOVED for 1. These must hold exactly those values, or the behaviour shifts without warning. I keep them as compile-time int constants, not an enum. The action is an int on the event and is used in switch cases, so an enum would change the event's API and every caller.

The same replacement applies in RPTTreeFilterElement, RPTClientTreeBuilder, RPTSubtreeEventToStringConverter and RPTTreeFilteredRecordEventConverterElement. In the filtered converter, the level-action values 0 to 3 returned by toLevelAction and the `action == 2` check look like a separate code space, so I leave them as they are. Tests should pin down that add, remove and change events produce the same filtering, removal detection and templates as before.